On the share page in ListWebActivity, each page load that starts should get one timeout check, and that check should show the "link open timeout" notice once. When a user taps a link while the first page is still loading, the check is not tied to its own start, so the notice can come up the wrong number of times. Each start should give exactly one check.

ListWebActivity's WebViewClient starts a timeout check in onPageStarted. By the test's own comment that check fires 8 s later and shows R.string.Link_Open_TimeOut as a toast. The check probably runs on a timer or worker thread and posts back to the main thread, since only real waiting makes it fire. The problem is that the check is not bound to the start that scheduled it. My guess is that shared state or a repeating schedule lets overlapping starts interfere, so a second onPageStarted before the first check either repeats toasts or loses one. I still need to read the actual scheduling code to confirm which. The fix I want is for each start to own exactly one pending check that runs once and reschedules nothing. A single global timer that each new start cancels would not do: it gives one toast where two starts should give two.

The test builds the activity with the extras ListWebActivity reads (id, Content, Name, Time) and takes the WebViewClient from the ListWebview shadow. It calls onPageStarted twice back to back, waits a bit past 8 s and idles. It then checks that the latest toast is the timeout text. After a short extra wait it checks that exactly two toasts were shown since the count was taken: one per start, with none extra and none dropped. Real sleeps are needed because the delay probably does not run on the main looper's paused clock.